In the 3D product order list, the edit button disappears for products that have no config id once their row is reused after scrolling. Also, deleting a product can leave behind one of two adjacent entries with the same product id. Both should behave correctly.

In onBindViewHolder, the adapter hides buttonEdit when getIdConfig() is non-null, but it never sets the button back to visible. RecyclerView reuses holders, so a holder that once showed a configured product keeps the button gone when it is later bound to a product without a config id. The fix is to set visibility explicitly in both branches. That is simpler and more local than resetting state in onViewRecycled. A test should bind a configured item and then an unconfigured item to the same holder, and check that the button comes back.

The delete loop calls remove on resourceOrder while iterating forward by index. After a removal, the next element moves into slot i and is skipped, so two matching neighbours leave one survivor. Stepping i back after each removal rechecks that slot. A test should delete a productId that appears in consecutive entries and assert that none remain. The fragment probably still gets the same list object, so it should see the correct contents.